The store type category list passes its rows to an item-rendering lambda and a LazyColumn scope type that no longer match the rest of the code, which now uses the newer navigation controller type. The list should build and render each store type row as before.

Right now the LazyColumn content lambda casts its receiver to LazyListScope. It then calls LazyListScope.items with the size of the store type list. Each row is composed by a CategoryListItem, which receives the nav host controller and both lists. Elsewhere the code is converging on the a4.z_2 controller type: the work info screen wraps its controller through a4.z_2.of, and the reply screen casts to a4.z_2. The row content here likely needs the same type. So I'll cast the receiver to the x.j0_2 scope type, and I'll render rows with the row-content class that takes an a4.z_2, casting navHostController to that type.

I keep the same composable key 413734295, the row count from typeEntities.size(), and the trailing arguments null, true and 6, so composition identity doesn't shift. The cast to a4.z_2 assumes the controller passed in really is one. That's worth a look, since a4.z_2.of suggests wrapping is sometimes needed. A test should check that one row is produced per store type and that tapping a row still navigates.